The rotation logic for captured pictures in PictureActivity compares the stored EXIF orientation against bare integers such as 1, 3, 6 and 8. A reader cannot tell which orientation each number means without looking up the EXIF spec. That makes the tablet and phone rotation branches hard to review and easy to get wrong. The checks should read as named EXIF orientations, and the rotation behaviour must stay exactly the same.

In this block the code builds a rotation matrix `mat` based on `currentPictureModel.getCapturedImageOrientationAngle()`. On a tablet, when the landscape/portrait state disagrees with the display rotation, it checks for 8 and rotates by -90, or checks for 6 and rotates by 90. Otherwise, and also on non-tablets, it checks for 1 and rotates by -90, or checks for 3 and rotates by 90. Despite its name, the getter plainly returns an EXIF orientation tag and not an angle. The literals match the standard values: 1 is ORIENTATION_NORMAL, 3 is ORIENTATION_ROTATE_180, 6 is ORIENTATION_ROTATE_90 and 8 is ORIENTATION_ROTATE_270.

I'll replace each literal with the matching `ExifInterface` constant. The constant's value must be identical to the literal it replaces, or the rotation behaviour would change. Keeping the integer comparison is the smallest change that adds meaning. Mapping the tag to degrees first is an option, but that would mean reworking the branch logic. Renaming the getter to reflect that it holds a tag is tempting, but it reaches into other code, so I'll leave it alone here.

I still need to check the file's imports. Whichever `ExifInterface` is used, the platform one or the androidx one, the constant values are the same, but the import has to resolve. If the file already imports one, I'll use that. No test should see any behaviour change. A useful test would run each branch with tags 1, 3, 6 and 8 and assert the same postRotate angle as before.